The state collectors reach into the item view holder's binding by reading its `binding` field directly. The holder now exposes that binding only through `getBinding()`, so these direct reads no longer match its API. They should go through the accessor while each collector keeps its current behaviour.

Today `ReviewerNameStateCollector.emit` reads `holder.binding.layoutCustomerLabel` four times. For `Tagged` it makes the label layout visible and then sets the tags. For `NoTag` it hides the layout and sets an empty list, so no old tags come back when it is shown again. The same direct field access appears in the profile, photo list, thumbnail slider, arrows and review collectors. The holder's binding is probably now a property reached through `getBinding()`, so the field reads have to move with it.

I could cache the binding in a local once per emit, but I will swap each `holder.binding` for `holder.getBinding()` in place. That keeps the order of calls and the comments exactly as they are. The collector logic, branches and return value stay unchanged. Any other files that still read `.binding` directly need the same swap. A test should check that `Tagged` still shows the layout and applies its tags, and that `NoTag` still hides it and clears the labels.